On the my-book-list screen, the "go book" bar at the bottom keeps getting taller each time window insets are applied again. Also, when a refresh returns an empty list, the old books stay visible. The bar should keep a stable height, and the list should show the current data.

The insets handler in MyBookListActivity adds naviBarHeight onto the go_book_layout params.height in place. Insets can be dispatched more than once, for example after a configuration change or a re-layout. Each time, the navigation bar height is stacked on top of the value already increased. I want to capture the layout's starting height once, in a nullable Integer field, and always set the height to that base plus naviBarHeight. That makes the operation idempotent. Reading the base from dimens instead would duplicate the XML value, so caching the first observed height is simpler.

In the data callback, the empty branch only shows emptyText. It leaves an existing bookListFragment showing stale entries. When the fragment exists, I'll pass data.getMyBookList() to updateBooks so it clears. That branch may receive an empty or even null list, so updateBooks probably needs checking for how it handles that. Tests should pin two things: repeated inset dispatch leaves the bar height unchanged, and a transition from non-empty to empty data clears the list.